AuditPublishPresenter still reaches its view through attachedView, while the other presenters now reach theirs through viewModel and pageName2. Moving it over keeps the presenters consistent with the shared base class. Loading, dismissal and audit-result behaviour must stay exactly as it is.

Today publishNote shows the default loading through attachedView. It force-unwraps attachedView to read pageName2 for requestNoData. It then dismisses the loading and, when d?.isSuccess is true, calls showAuditResult, again through attachedView. The callbacks already bail out early on isViewModelEmpty, so they check one accessor and then act through another. The sibling presenters (RankTab, RankBook, Search, PersonalBookShelf and others) all go through viewModel, so this presenter is the odd one out. I'm switching every attachedView use to viewModel and leaving the control flow alone. That makes the null check and the calls refer to the same reference.

I'm keeping the `!!` on the pageName2 read rather than making it null-safe. Turning it into a safe call would quietly pass null to requestNoData, which is a behaviour change and not part of this migration. A non-success response still dismisses the loading and shows no message, which the comment describes. I still need to confirm that viewModel on BaseMvpLifecycle exposes pageName2 and the AuditView methods. A test should check that loading is dismissed on both error and success, that showAuditResult fires only when isSuccess is true, and that no view calls happen once the view is detached.